In the message pager screen, the game-invite accept and refuse events are observed against the fragment rather than its view. When the view is recreated while the fragment lives on, the old observers touch a stale adapter and pile up. Observation should follow the view's lifetime.

Inside MessagePagerFragment, the code that sets up the view subscribes to the LiveEventBus keys "event_agree_game_invite" and "event_refuse_game_invite" using observe(this). Each handler walks adapter.items, updates the matching message's status, and in the agree case calls notifyDataSetChanged. Because the owner is the fragment, those observers outlive the view. If the view is torn down and rebuilt, for example when the fragment goes on the back stack or a pager drops and restores the page, a new pair of observers is added while the old ones stay active. The old handlers then hold onto the previous adapter and view hierarchy.

I am switching both calls to viewLifecycleOwner. I am not removing the observers by hand in onDestroyView, because that would duplicate what the view lifecycle already handles. This assumes the subscriptions are made after the view exists, which probably holds because they sit next to the adapter setup. A test should rebuild the fragment's view, post one agree event, and check that the handler runs only once and only against the current adapter.